FillLightActivity passes raw string literals in many places where the Android SDK already defines constants. Examples are intent actions like "android.intent.action.VIEW" and "android.intent.action.MAIN", the launcher category, the overlay-permission settings action, and system service names such as "clipboard", "window", "vibrator" and "activity". These magic strings are hard to read and easy to mistype, and lint flags them. Please switch each one to the framework-defined constant so the code is self-documenting and checked by the compiler. Runtime behaviour must stay exactly the same: the same intents, the same services and the same fallbacks.

The activity builds several intents and looks up several system services using literal strings. The Play Store helper creates VIEW intents for both the market URI and the web fallback. The launch path falls back to a MAIN intent with the LAUNCHER category when getLaunchIntentForPackage returns null. The overlay permission request uses the manage-overlay settings action. isAppInForeground, the three clipboard sites, the two WindowManager lookups and the vibrator setup all call getSystemService with a bare name. Each literal works today, but nothing in the compiler checks it. A typo such as "clipbaord" would compile, and getSystemService would return null at runtime, or the intent would resolve to nothing.

The cause is only stylistic, with no functional defect behind it. Every literal equals the value of an existing public constant. Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER cover the intents. Settings.ACTION_MANAGE_OVERLAY_PERMISSION covers the overlay request. Context.ACTIVITY_SERVICE, CLIPBOARD_SERVICE, WINDOW_SERVICE and VIBRATOR_SERVICE cover the services. These are compile-time String constants that get inlined, so the change does not alter the bytes that reach the framework. That is why I can promise identical behaviour.

I considered other routes. One is introducing private constants in this class, which would add indirection for values the SDK already names. Another is the typed getSystemService(Class) overload or ContextCompat.getSystemService, which removes the casts. But that is a different call with its own resolution path. It would widen the change beyond a pure rename, and I want this to be mechanically reviewable as a no-op. So I keep the same overload and the same casts and only swap the argument.

On edge cases, the null checks stay where they are. That covers the null-clipboard early return in checkClipboardOnResume, the null check before the clipboard reset, and the toast when the WindowManager is null. Their semantics don't change. The shareColorCode path still calls setPrimaryClip without a null check, as before. I am not touching that here because it is outside a pure constant swap. The vibrator lookup stays inside its try block with initShutterSound.

The imports need care. Intent and Settings are already used in this file, since FLAG_ACTIVITY_NEW_TASK and Settings.canDrawOverlays appear. Context is probably already imported too, given the context parameter in the market helper, but I'll confirm the import resolves. VIBRATOR_SERVICE is deprecated on newer API levels in favour of VibratorManager. The string value is unchanged and still works, so using the constant is no regression, though lint may now warn about the deprecation instead of the literal. I'll also grep the rest of the file for remaining literals of the same kind so the cleanup is complete.

Testing should confirm that nothing moved. The market link should still open the store, and the web fallback should still fire when no market app exists. Launching a package without a launch intent should still enumerate LAUNCHER activities. The overlay permission screen should still appear when canDrawOverlays is false. Copying a color code should still reach the clipboard and be picked up on resume, and the clipboard should be cleared after a code is applied. The floating window and vibration should keep working. A simple unit assertion that each constant equals its former literal would also document the equivalence.